Two bugs in AudioVideoStream. Receiving stream options that are identical to the current ones ends the stream, when it should be left running. Also, the pending-send check during a recording enquiry compares stream ids by reference, so it misses removed streams whose id matches by value.

In the update path, when MediaState.isEquivalent(streamOptions, callOptions) is true, the code calls endStream(callOptions.getHoldState()). Equivalent options mean nothing changed, so tearing the stream down is wrong. The branch should log at debug level with the stream id and leave the stream alone. I am not routing equivalent options into StreamUtils.updateStream either, because that would send a pointless update. The else branch still calls updateStream as before.

Separately, the loop over conversation.getRemovedStreams() compares getStreamIdInternal() to streamId with ==. These are probably boxed or String ids, so == checks identity. Objects.equals gives value equality, handles null safely, and needs the java.util.Objects import. Tests should cover two things: equivalent options leave the stream active and make no updateStream call, and a removed stream whose id is equal but a different instance sets isPending.